The local that holds ComposeNodeSetters.nodeFactory in MultiSlotContent's layout-node setup is declared as CompositionLocalDefaults, which does not match the field's actual type. The declaration should use the field's real type so the code compiles and reads correctly. The same fix applies at the other sites that copy this pattern.

In MultiSlotContent, each layout node is set up by reading the local map, scoping the modifier, and then taking ComposeNodeSetters.nodeFactory into a local named compositionLocalDefaults. That local is declared as CompositionLocalDefaults. The factory is probably a no-argument function that builds the node, so the declared type is wrong. The name also misleads, because the value is a node factory and not a set of composition-local defaults. At some of the sibling sites the same local goes straight into createNode when inserting. A wrong type there breaks the build, or at best forces a cast.

I am typing the local as kotlin.jvm.functions.Function0 and adding that import. I am leaving the variable name alone to keep the edit small. The same declaration appears in TeamArtifactContent, ListDetailLambda, FileAttachmentCard, ContentLambda14 and ConnectorsScreenLambda, so they all need the same change. Any remaining sites in other files still need a check. The main test is that everything compiles, and that a layout node is still created on insertion and reused on recomposition.